When a UITextView in XML sets `ui_text_size_type` but no `ui_text_size`, the type's size is ignored and the text shows at the default sub-content size. A size type given on its own should take effect, and the view should release its styled attributes after reading them.

Right now the attribute block always calls `setTextSize` in pixels. It uses `ui_text_size`, and when that is missing it falls back to `R.dimen.tv_size_sub_content`. So whatever size `ui_text_size_type` is meant to give (probably applied elsewhere from that attribute, which I still need to check) gets overwritten by the fallback. I don't want to drop the fallback, because plain views with neither attribute still need a sensible default. Instead I'll only call `setTextSize` when `ui_text_size` is present, or when `ui_text_size_type` is absent. Both are checked with `hasValue`. If both attributes are given, the explicit size wins. If only the type is given, nothing here touches the size. If neither is given, the sub-content default applies as before.

The TypedArray is also never recycled, so I'll call `array.recycle()` once the colour handling is done and nothing reads from it afterwards. A test should cover all four combinations of the two size attributes and check the resulting `textSize` for each.